The ripple-wrapping column composable is named `rippleColumn`, against the Compose convention that composables returning Unit start with a capital letter. It should be called `RippleColumn` everywhere, with every caller updated so the list items still build and behave as before. This also has to fit the renamed padding parameter on `DraggableLazyColumn`.

`ListItem` and `SimpleListItem` call `rippleColumn` when they are clickable. `RippleItemsLazyColumn` passes its padding to `DraggableLazyColumn` as `contentPadding`, and that parameter is now `values`. The lowercase name is the real problem: lint flags it, and other modules import it under that name. Renaming it to `RippleColumn` means every import and call site must change together, including `CardListItem` and `LabelSwitchWithDivider`, whose named arguments now use `key`.

One catch is in `ListItem`. The remembered lambda's body is `onItemClick?.invoke(index)`, and the safe call makes its inferred type probably `() -> Unit?` rather than `() -> Unit`. I will declare the type explicitly instead of dropping the safe call, because `onItemClick` is still nullable. Behaviour should not change. A test should check three things: a click on a clickable `ListItem` passes the correct index, `SimpleListItem` with `clickable` false renders a plain `Column` carrying the modifier, and the header in `RippleItemsLazyColumn` gets no ripple.